The main-screen observer no longer fits the rest of the app. The shared event streams, the local data store, the time and dose formatters and the insulin and glucose-impact managers have been renamed or moved. This observer still refers to the old names, so it does not build against the current code. Screen alerts, rapid-change toasts, pen and glucose card updates and new-injection handling all run through it, so none of them work. It needs to work with the current APIs and behave exactly as it does today.

Today the observer switches on `kind`. For alerts it casts the value to an `AlertEvent`, shows the low dialog for ordinals 0 and 1 or the high dialog for 2 and 3, passes `alert.level`, and then clears the stream with `AppEvents.alert.f(null)`. Rapid changes show a toast and clear `AppEvents.rapidChange`. The pen branch fills the cards using `TimeFormatter` and reads `prefs.injectionHistory`. When a new injection is detected, it falls back to adding a bolus through `activeInsulinManager.hasActiveInsulin()` and `bolusRecords`, and a glucose-impact record through `isActive`, `getRecords()` and `addRecord`. It then publishes an `AppNotification` through `AppEvents.notifications.e(...)`. The glucose branch builds the sparkline from `prefs.glucoseHistory` and feeds `onGlucoseData` to the impact manager.

None of these names fit what the rest of the project now uses. The activity already imports `app.license.AppEvents`, `app.data.LocalDataManager`, `app.report.DateTimeUtils` and `formatting.DoseFormatter`. The pen service calls `glucoseImpactManager.isEnabled()` and `addReading`, posts to `AppEvents.glucoseData`, and uses `getAllHistoryEntries`. The other observer variant reads `AppEvents.glucoseData.value` and builds `BolusRecord` with `insulinType`. So the cause is a rename across modules that this file never followed. The fix is to follow it, not to add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive, and the other callers have already moved.

The mapping is close to one-to-one. The event types become `GlucoseAlertEvent`, `NotificationEvent` and `NotificationType` from `app.license`, and the alert value comes from `glucoseValue`. The streams become `glucoseAlerts`, `rapidChanges`, `notificationEvents` and `glucoseData`. For clearing, I use `setValue(null)` where the old code used `f(null)`, and `postValue` for the new-injection notification where it used `e(...)`. The observer runs as a LiveData callback, so `setValue` should be fine there. Posting the notification keeps it from being delivered re-entrantly inside the pen callback. The manager calls become `isEnabled()`, `bolusHistory`, `calculateActiveInsulin().totalActive`, `getAllRecords()`, `createRecord` and `addReading`. On the data store the names are `injectionEntries` and `allHistoryEntries`. The `BolusRecord` field becomes `glucoseAtInjection`, still fed from `sgv`, with `mmol.toFloat()` still passed as the second argument.

I have to keep the behaviour identical while renaming. The ordinal dispatch stays as it is, including the `NoWhenBranchMatchedException` for higher ordinals. Duplicate detection still compares exact timestamp and exact float dose. The today window stays half-open at 24 hours. The sparkline still takes the last 48 values. The active total is still read after the fallback bolus may be added, and is 0 when the manager is off. The catch-all branch still treats any other kind as a notification toast. The `r3_2` import is unclear and I leave it alone. One thing to confirm is that `isEnabled()` really means what `hasActiveInsulin()` and `isActive` used to gate here. Otherwise the fallback bolus and the card refresh could start or stop running in cases they did not before.

Other places still need a look. `MainActivity` must expose `prefs` as `LocalDataManager`, and the managers with these member names. The project also has a second `MainActivityObserver` using the same stream names, and the two should agree. Any remaining reference to the old `events` or `app.util.TimeFormatter` packages elsewhere will fail the same way.

A test should pin down several things. Each stream is reset to null after an alert, a rapid change or a generic notification is handled. Ordinals 0 and 1 route to the low dialog and 2 and 3 to the high dialog, with the glucose value passed through. A new injection whose timestamp and dose already exist in `bolusHistory` is not added again. A GDIA record is created from `sgv` and `mmol` when a glucose value exists, and the injection is queued when none exists. The posted notification carries `NEW_INJECTION` with the formatted dose. The sparkline is left untouched when there are fewer than two history values.